Code that works with the inlay under a Jupyter notebook cell depends on the concrete BelowCellInlayController to read its inlay and toggle its frame. It should reach these through a shared abstraction instead, so other below-cell controllers can provide the same behaviour and callers stay decoupled.

Right now BelowCellInlayController exposes a public `inlay` property, built with addComponentInlay with showAbove set to true and showWhenFolded set to false. It also has a public `updateFrameVisibility(isVisible, interval, color)` that calls panel.setFrameVisible and then works out offsets from the interval's first line. These are plain members, so any caller that wants the inlay or wants to show the frame has to hold the concrete class. I am moving both members into a common supertype that the controller implements and marking them `override` here. I keep the signatures exactly as they are, so existing callers still compile and nothing changes in behaviour.

The supertype itself lives elsewhere, and I still need to check that the class declaration lists it, that its member types match (`Inlay<*>`, `NotebookCellLines.Interval`, `JBColor`), and that callers are switched to the abstraction. Because behaviour is unchanged, a test only needs to confirm that a call through the interface updates the frame the same way as a direct call.